The startup screen and the main screen each decrypt the five API URLs from the remote settings properties ("amain", "amaintest", "amainplus", "cmu", "cmut") and store them one by one, in five near-identical lines. The two copies can drift apart if a key is added or renamed. The preferences store should take the loaded properties and save all five URLs in one call.

Right now InitActivity and a background step in MainActivity each load a Properties object from the response body. Each then calls KeyczarDecrypter.decrypt once per key and passes the result to setUrlApi, setUrlApiTest, setUrlApiPlus, setUrlApiCommon and setUrlApiCommonTest on the preference cache. Nothing differs between the two copies except the Context they pass in. So the mapping from property key to setter belongs next to those setters in PreferenceCache. I'll add one method there that takes a Context and the Properties and stores all five. It throws KeyczarException and IOException, the same checked exceptions the callers already deal with. MainActivity already catches both, so its catch block stays as it is.

I'm keeping the "abc"/"cba" decryption for validateVpn in InitActivity, because that value goes to the VPN check and is not stored as an API URL. Once MainActivity stops using KeyczarDecrypter directly, its import can go. PreferenceCache will need imports for Properties, IOException and KeyczarException. The order of the setters and the behaviour on a missing key should match what the callers do today, since the method makes the same decrypt calls. A test should check that each of the five keys ends up in its matching preference.